Copying or deleting a folder whose contents can't be listed currently crashes with a NullPointerException. Copying should fail with an IOException, and deletion should report failure and leave the folder's contents in place. Copying an extensionless file over an existing name should get a "_copy" name, as folders do.

`File.listFiles()` returns null when a directory can't be read, and both `copyRecursive` and `deleteRecursive` iterate over it directly, so they throw a NullPointerException. In `copyRecursive` I store the array, check it, and throw an IOException naming the source. Callers already handle that checked exception, and it beats copying nothing silently. In `deleteRecursive` I skip the recursion when the listing is null, so the method falls through to its normal delete and probably returns false because the folder still holds files. `DeleteTask.collectFiles` has the same loop and needs the same guard.

In `uniqueTarget`, a name with no extension probably falls into the extension-splitting branch. When `FileUtils.getBaseName` returns the whole name, I treat it like a directory and append "_copy".

The test should override `listFiles` to return null. It should check that the copy throws an IOException, that `deleteRecursive` returns false, and that the file inside is still there.